The Tune order tracker class is called TuneTracker2. The "2" suffix tells a reader nothing about what the class does. It looks like a leftover from some earlier version and makes people wonder whether another TuneTracker should be used instead. In the ecommerce tracking code, this class is what sends purchase and order events, including the nested TuneTransaction. It should have a name that says it tracks purchases through Tune. Every place that injects or builds it should follow, so the ecommerce tracker and its injection factory keep compiling. Tracking behaviour must not change.

At present, EcommerceTracker takes a TuneTracker2 as its orderTracker constructor argument alongside GoogleAnalyticsService, FacebookAnalyticsServiceImpl and Logger. Its sendOrderEvent method builds a TuneTracker2.TuneTransaction with a builder, filling in the transaction id, email and other fields. The factory class holds a Provider<TuneTracker2> named orderTrackerProvider. That type appears in the factory's constructor, in the static newInstance, which calls get() on every provider at build time, and in the static create. The problem is only the name. The class's job is tracking purchases, and "TuneTracker2" hides that.

I'm going with TunePurchaseTracker, a plain rename. I'm not adding a wrapper or an interface, because nothing here needs a new abstraction. The orderTracker field and the orderTrackerProvider parameter names already describe the role, so only the type changes. The factory looks like generated injection code. Its signatures have to match the EcommerceTracker constructor exactly, otherwise the wiring breaks. I'm updating it by hand so it stays consistent, though it will probably be regenerated on the next build anyway. The nested TuneTransaction keeps its name and builder. Only its outer qualifier changes, so the builder call in sendOrderEvent reads the same apart from the prefix.

Beyond these two classes, the tracker class file itself needs renaming, along with any module that binds or provides it. Other classes that refer to TuneTracker2 or its nested type still need checking; a project-wide search should find them. Tests that mock TuneTracker2 also need updating. A good test builds EcommerceTracker through EcommerceTrackerFactory.create with a mocked TunePurchaseTracker. It then checks that an order event still reaches the tracker with the same transaction id and email as before.